The live broadcast publisher has several reliability gaps. The background publish thread can hang for good: a server reply that arrives before the thread starts waiting is lost, and stopping the thread does not wake it while it waits, so old threads pile up after a restart. The stream also starts at the highest quality the server allows even when the measured bandwidth is lower. A mute callback can crash after teardown, and the resolved static RTMP IP is not recorded. Broadcasts should start, restart and stop cleanly, at a quality the network can carry.

The inner publish thread makes an API request (updateRtmpProviderForced, updateRtmpProvider or updateLiveStreamNetworkStatus in the first phase, and getLiveStreamInfo in the polling loop). Only after the request is sent does it enter synchronized(lock) and call wait(). The comment says the callback runs on another thread and releases the wait through the notify in wakeUp()/onRetry(). This order is a classic lost wakeup. If the reply comes back before the publish thread reaches wait(), the notify finds no waiter and is dropped. The thread then waits forever. Separately, stopRunning() only clears running and never notifies. The doc on startPublishThread even admits that a stopped thread still waiting on its lock is not woken, so each restart can leave a parked thread behind.

My fix is to send each request while already holding lock, and then wait in the same synchronized block. A callback on another thread that takes lock before it notifies, as wakeUp() and onRetry() probably do (I still need to confirm both really synchronize on lock), cannot run its notify until wait() releases the monitor. So the wakeup can no longer slip in first. stopRunning() will take the lock, set running to false and notify. The wait is guarded by if (running), so a stop that lands just before the block makes the thread skip waiting instead of sleeping with nobody left to wake it. A single notify is enough, because only the publish thread waits on this lock. With this in place I can update the startPublishThread doc to say a stopped waiting thread is woken. I considered swapping the wait/notify pair for a latch or a timed wait. A timeout would only hide the race, and a latch would mean reworking the callbacks, so holding the monitor across the call is the smallest correct change.

The main edge case is a callback that fires synchronously on the calling thread. The lock is reentrant, so that thread would notify before it reaches its own wait and then block. The comment says callbacks run on another thread, but I should check the ApiClient paths and getLiveStreamInfo. Spurious wakeups are not handled by a condition loop. They would only make the loop go round early, which is the same as the present behaviour.

On stream quality, the profile is built from getMaxStreamProfile(liveInfo) alone. When networkBandwidth has been measured, I want the level to be the smaller of streamProfileLevel and that maximum. When networkBandwidth is empty, the server maximum stays as it is today. This assumes streamProfileLevel is only meaningful once bandwidth is set, and that still needs checking where it is assigned.

Two smaller fixes go with this. In the stream-mute callback, mainHandler!! becomes mainHandler?.post, so a result that arrives after teardown nulls the handler is dropped quietly instead of throwing. In onWansuIpResolved, the resolved staticIp also goes into rtmpIp before the URL is rewritten and the trace route starts. That way code reading rtmpIp, probably the trace route or reporting, sees the actual address.

Tests should cover these cases. A callback that completes before the thread would have waited must not stall the thread. stopRunning() must release a thread blocked in wait, and the thread must then exit. The chosen profile must be capped by streamProfileLevel when bandwidth is known and equal to the maximum when it is not. A mute success after mainHandler is cleared must not crash. A successful static IP resolution must leave rtmpIp equal to that IP.